The game driver used by the Robolectric tests can launch the activity, send keys and save a screenshot. It cannot tell a test when the title menu is actually up, and it gives no reliable way to read what is on the screen. A screenshot can be taken while the game thread is halfway through drawing a frame, so pixel comparisons come out flaky. The title-screen tests (menu wrap, Continue, More Games, Help/About, Quit) need a reliable title-menu check and a pixel read of whole, finished frames.

Right now GameDriver builds the ShanZhaiActivity through Robolectric and then only offers idle, key, tap and the like. shot writes AndroidSystem.instance.buff.bitmap straight to a PNG. The game loop in MyGameCanvas.run keeps drawing into that same bitmap on its own thread, so any read of it can race a frame in progress. That is the reason a pixel-based test, such as checking that the selector window at the bottom of the title changes with each Right press and wraps after seven entries, cannot trust the bitmap as it stands.

Locking the canvas would mean changing the game code. I would rather pick a moment when the loop is plainly idle. When it sleeps between frames, it has finished one frame and not started the next. So the driver needs a handle on the loop thread. The constructor can look through Thread.getAllStackTraces for the thread whose stack includes MyGameCanvas, and wait up to 2000 ms for it to show up. A private between() then reports whether that thread's stack currently has a "sleep" frame. screen() waits up to 1000 ms for that state and then copies the bitmap as ARGB_8888. The copy matters, because the next frame would otherwise overwrite what the test is reading. pixels(x, y, w, h) reads a region from that copy, and shot goes through screen() too, so saved images are whole frames as well.

For the title check, reading the menu's actual state is sturdier than guessing from timing. title() holds when SimpleGame.instance exists, currSubSys is the cover, the cover's state is CoverManager.CG_2, and its cg is non-null and at step 2. SimpleGame.instance and the cover's cg need null guards, because a test polls title() while the game is still loading.

One edge case: a sleep frame anywhere in the stack counts, not only one at the top. That is probably fine here. If the loop never gets found, loop stays null and between() would throw. That is acceptable, since the tests need the loop running in any case. The tests should pin down the following: the wait for title() succeeds; the menu pixels change on Right, all seven are distinct, and they wrap back to the first; Left goes back to the seventh; and the Continue, More, Help/About and Quit flows return to or leave the title as expected.